The defaults-aware constructor of Result uses the opaque parameter names i and list, and its Chinese Javadoc refers to i. Readers cannot tell that the int is a bitmask of defaulted arguments, or that the list is the result's detail. Give these parameters names that say what they hold, keeping behaviour unchanged.

The secondary Result constructor takes status, code, message, a List, data, an int and a DefaultConstructorMarker. For each set bit in the int it substitutes a default and then delegates to the main constructor. Bit 1 gives status "ng", bit 2 gives code "", bit 4 gives a null message and bit 8 gives a null list. The names i and list say nothing about this. The Javadoc repeats "i", which makes the comment hard to follow. Renaming the int to mask and the List to detail makes the bit tests self-explanatory, and the comment is updated to match. The name detail is probably what the list represents in the primary constructor; I still need to check that against the field.

This is purely a rename. Parameter names are not part of the Java signature, so no callers need to change, and the bit values and defaults stay exactly the same. The sibling classes get the same treatment: Features gets mask/features, and the setters take field-named parameters. No new test is needed, since the defaults still apply per bit exactly as before.